The ClickDispatcher tests, and the click code they cover, use ad-library classes with unreadable names such as g_2, w3_2 and l3_2. That makes it hard to tell which click paths are being checked. The classes should go by meaningful names, and the tests should keep passing.

Today ClickDispatcher chooses its action by mode. For mode 2 it casts first to g_2 and second to MenuAction and calls g_2.a. For any mode other than 0, 1 and 2 it casts first to w3_2 and second to l3_2 and calls w3_2.a. The tests build those same opaque types, so anyone reading them has to guess that g_2 is the AdChoices menu and w3_2 is the card view. The fix is to use the library classes under their descriptive names everywhere: AdChoicesMenu with onActionClick, AdCardsView with onCardClick, AdCard, and AdChoicesMenu.ActionsAdapter with onRowClick in ClickListener. Wrapping the old names in helpers would leave the confusion in place, so I won't do that.

The dispatch logic itself does not change. Mode 2 still runs the menu action, and every mode other than 0, 1 and 2 still goes to the card handler. A mismatched argument type still throws ClassCastException. In this test file only the imports and constructors change. The tests should keep checking that a menu click runs its action exactly once and that a card click passes the clicked view to the card listener. Other call sites of the old names probably need a look too.